The settings screen code declares several local variables that are never read. In hideThemeLayout, these are an animation, a wrapper layout and a density value. The theme grid code computes an unused screen height, and the area-code OK handler fetches the saved area code without using it. They clutter the code, trigger lint warnings and mislead readers, so they should go with no change in behaviour.

In hideThemeLayout I load an animation into shrink from R.anim.expand, even though the method is a hide. I also look up theme_layout_wrapper and read the display density. None of the three is used afterwards; the method only works with theme_layout and empties it so the next showThemeLayout rebuilds it. In the column calculation, pixels takes metrics.heightPixels, but only dpWidth feeds the swatch-count decision. In the areaCodeOKButton click handler, savedAreaCode reads getPreferenceValue("defaultArea") and is then ignored. I just delete these declarations rather than wire them into something. Using the animation, for example, would change the visible behaviour, and nothing asks for that.

I need to check for side effects. findViewById, getDisplayMetrics and loadAnimation have no effects that matter here. getPreferenceValue probably only reads a preference, but I should confirm that before dropping the call. The Animation, AnimationUtils and LinearLayout imports are probably still used elsewhere in the class, so I'll leave them. Nothing here can really be unit-tested. A manual check should confirm that the theme panel still collapses and rebuilds and that the area-code dialog still saves.